The login fallback paths in GuestAutoLoginCallback, for a failed guest auto-login and for switching accounts, go through an opaque static `Commplatform.access$2800` helper that only forwards to the platform's login-page routine. The name hides what happens, and the comments repeat it. The callback should express the fallback directly in terms of what it does, so the login flow can be read and maintained.

Right now both `autoLoginFail` and `switchAccount` in GuestAutoLoginCallback call `Commplatform.access$2800(commplatform, loginListener, 0)`. That static method does nothing but call `commplatform.loginNdComm(listener, mode)`. Its twin `access$5200` and the wrapper `access$4700`, which only forwards to `access$1600`, are just as opaque. I am dropping these forwarding statics from Commplatform. `access$1600` becomes `loginStep`, and the callers either call `loginStep` or call `loginNdComm` on the instance. I'm not giving `access$2800` a better name because it adds nothing, and an extra layer would keep two names for one action. So here I call `commplatform.loginNdComm(loginListener, 0)` directly. That assumes `loginNdComm` can be reached from this class, which the existing forwarder suggests, but I should confirm its visibility.

The behaviour has to stay the same. Mode 0 is still passed, and the elapsed-time reports, the event submission and the "switchAccount" marker are untouched. The comments that name `access$2800` need to say `loginNdComm` instead. GameCenterDownloadCallback, GameCenterBindListener and the init callbacks need the same treatment, and I need a check that no other caller still uses the removed statics. A test should show that both paths hand the same listener and mode 0 to the login page and still report as before.